The playback ad path uses names that do not match the data it carries. Callers of requestAdDuringPlayback and AdDisplayer.requestAd pass a video id, title, playback position and live-stream flag, but the code calls these an ad zone, ad format, max duration or count, and an "include lifestreams" or "skip if loaded" flag. In the service dispatch, a field called publisherId actually holds the ad id. This misleads integrators about what to pass and makes argument-order mistakes easy. The names should match the values, and the intent extras, end to end, with no change in behaviour.

Right now onStartCommand reads the "video_position" and "livestream" extras into locals called maxDuration and includeLifestreams. It then builds an ActionDispatchCallback with action, adId, publisherId, resourceId, videoId, videoTitle and those two values. That constructor's parameters are named publisherId, invokerId, invokerResource, adZone, adFormat, maxCount and skipIfLoaded, and it has no adId slot at all. So every value after the action lands in a slot named for something else: the ad id is stored as publisherId, the publisher id as invokerId, the video id as adZone, and so on down the list. The code works only because each hop passes arguments by position in the same order. Nobody reading it can tell what a value really is.

The validate path has the same problem. ActionDispatchRunnable calls executeValidateInvokerRequest2 with deviceIfa followed by the shifted fields. Inside, the values that are really the publisher and resource ids build the Invoker, the real ad id goes to the InvokerValidator, and deviceIfa goes to validateInvoker2. The public entry points have the same drift. startGetAdShowImmediatelyRequest takes invokerId and invokerResourse (misspelled) plus adZone and adFormat. startValidateInvokerRequest takes invokerId, invokerResourse, maxDuration and includeLifestreams, although AdRequestPlaybackCallback feeds it video data.

I want to fix this by renaming, not by reordering values. The values already reach the right places, so changing positions would risk real behaviour changes. I will give ActionDispatchCallback an explicit adId field, so its constructor lines up with what onStartCommand already passes. The fields become publisherId, resourceId, videoId, videoTitle, videoPosition and livestream. ActionDispatchRunnable then passes outer.adId, outer.publisherId and outer.resourceId to the login and channel calls. Those are the same values that reached them before, now under honest names.

I will also drop the "2" suffix and rename executeValidateInvokerRequest2 to executeValidateInvokerRequest. Its signature becomes context, then the device value as accessToken, then adId, publisherId, resourceId and the four video fields. The body builds Invoker(publisherId, resourceId) and InvokerValidator(adId, invoker), and calls validateInvoker with the access token. Whether calling the device ifa an access token is right is unclear to me, so I keep the position and only name it. The call now targets validateInvoker instead of validateInvoker2, so InvokerValidator still needs a look to confirm that method exists with that signature. ValidateInvokerCallback gets the same values in the same order as before.

Several other places must change together. executeGetAdRequest takes videoId, videoTitle, videoPosition and livestream and forwards them positionally into the request parameters. The class that receives them probably still has zone or format names and should be checked. GetAdShowCallback and ValidateResponseHandler take the renamed arguments in unchanged order, but their own field names deserve the same cleanup. On the caller side, AdDisplayer.requestAd, AdRequestPlaybackCallback and ShowAdManager.requestAdDuringPlayback, including its javadoc, move to the new names. Java parameter renames do not break existing callers, so integrators are unaffected except for clearer docs.

The risk here is a silent positional slip, so a test should trace real values end to end. It should send an intent with distinct "video_id", "video_title", "video_position" and "livestream" extras plus publisher and resource ids. It should then check that Invoker receives the publisher and resource ids, that InvokerValidator receives the ad id, and that ValidateInvokerCallback gets each video value in its matching slot. It should also check that missing position or livestream extras still arrive as null rather than 0 or false. A second test should confirm that the login and channel actions receive the same ad id, publisher id and resource id as before.